The Space Ring of Power spawns its mob in every world where the item is used, including a client's world. Right-clicking in air spawns entity 207 at the eye position, and using the ring on a block spawns entity 154 at the clicked block. Both should happen only on the server, so that clients do not create a local duplicate that the server knows nothing about.

Right now both paths in ItemspaceRingofpower create the entity with EntityList.func_75616_a and skip the spawn only when that returns null, which happens for an unregistered id. If it is not null, the code positions the entity with a random yaw and adds it through world.func_72838_d. The on-block path then casts it to EntityLiving and calls func_70642_aH. Nothing checks world.field_72995_K. When the item's use methods also run on the client, probably as part of the normal use flow, the client adds its own copy of the mob. The server already spawns the real one and syncs it to clients.

I add !world.field_72995_K to each existing null check instead of returning early at the top of the methods. That keeps each path's return value as it is, and the on-block result still matters. It also puts the client rule next to the null rule, and I update the comments to match. Putting the cast inside the same guard means a client world never reaches it. The Etheriens ring message gets the same treatment elsewhere. A test should run both the air click and the block use on a world with field_72995_K set and expect it to stay empty. The existing server-side tests for positions and the sound call should still pass.